Uploading an image from the detail screen's web page fails whenever the picker returns a content URI, which is the usual case on modern Android. The uploader is handed the URI's path as if it were a file on disk, but that path is not a real file location, so nothing can be read and the page's upload callback never gets a result. Image uploads started from the web page should work for images chosen through any provider, and a failure to read the image should stop the upload cleanly rather than crash.

In the result handler, when a URI comes back and `uploadJsCallback` is set, the code builds an `ImageUploader` with `uri.getPath()`. For a `content://` URI, that path is the provider's internal segment, not something the uploader can open as a file, so the upload fails. The uploader seems to want a filesystem path. Rather than change it to accept streams (it may have other callers I would need to look at first), I read the picked content through `getContentResolver().openInputStream(uri)` and copy it into a file under `getCacheDir()`, then pass that file's path on.

I name the cache file with an `upload_` prefix and a timestamp, and add an extension taken from the resolver's MIME type via `MimeTypeMap`, since the server or uploader may infer the type from the name. If the type is unknown the extension is null and I leave it off. `openInputStream` can return null, and it can throw `IOException` or `SecurityException` if the grant has lapsed. In each case I log and return null, and the caller returns early without starting an upload. I use try-with-resources so both streams close on every path. One gap remains: on early exit `uploadJsCallback` is never called back, so the page gets no error response. The copied file also stays in the cache after upload, and should probably be cleaned up later.

A test should pick an image from a content provider and check that the uploader gets a readable cache file with the right bytes and extension. It should also check that a provider returning a null stream, or throwing, leads to no upload.